The gallery adapter still reaches into GalleryItem through a field named proxy. The item model now exposes the image as img, so the adapter no longer lines up with it. It should read the item's image under the new name, so click reporting and bind logging keep working.

In onBindViewHolder the adapter logs the bound item's id through holder.getItem().proxy. onItemClick passes item.proxy to reportClick together with the holder's imageView and model. The item classes are probably being renamed together across the project. BonusItem's entity becomes imgEntity, and its getType becomes getViewType. So GalleryItem's proxy field is likely renamed to img too. Until the adapter follows, it refers to a field that is gone.

The fix is to swap proxy for img at both sites. I keep the position capture and the per-bind listener as they are, since the comment already explains them. I should still check whether reportClick's parameter type and GalleryItemViewHolder need any matching change. I should also search the project for any other readers of GalleryItem.proxy. A test should confirm that a click hands reportClick the same image object that the item holds.